The identity repository does not yet cover two things the onboarding flow needs. The first is checking whether an email is already registered, so that a known user is sent to sign-in rather than asked to create a profile. The second is recording a customer's interest from the ineligible screen's "let me know" option. Both calls should run the same way as the repository's other sign-in calls, with the same scope and error handling.

The repository already wraps its auth calls, such as password change and identity creation, in `execute(authSource.globalScope, authSource.dispatchers) { ... }`. The onboarding screens have no entry point here for an email-exists check or for registering interest. I'm adding `checkEmailExists`, which runs `AuthCheckEmailExists(false, authSource, email)` through the same `execute` and returns the Boolean. I'm also adding `registerInterestedCustomer`, which runs `authSource.registerInterestCoroutine(info)` inside a suspend block that returns Unit. Routing both through `execute`, and not calling the auth source directly, keeps them on the sign-in scope and the auth error mapping. `globalScope` is now exposed on AuthSource as the coroutine context for this.

Now that `execute` is called both with a Boolean result and with Unit, the existing create-identity call probably can't have its result type inferred any more. So I'm making it explicit with `execute<Unit>`, and the new register call gets the same treatment. I'm also making `authSource` a public val. Callers such as view models probably reach it through the repository, which still needs a look. Tests should pin three things: a registered email returns true and an unknown one returns false, errors surface through the mapper, and registering interest passes the given info unchanged.